The numeric-format properties class carries a set of duplicate getters (getNDecimalPlaces, getSuppressIfZero and the like) copied in for callers of an older variant of the class. They should go, and every caller should use the class's own accessors. That way the API has one name per property, and the two sets cannot drift apart.

In the date/time format merge, when nfp2's maximum decimal places equal its decimal places, the code applies the locale's decimal count to both the rounding type and the decimal places. Otherwise it keeps nfp2's rounding type and takes only the decimal count from the locale. Every one of those reads except the maximum and the rounding type goes through getNDecimalPlaces. NumericFieldProperties holds that getter only as a compatibility alias beside the class's own getDecimalPlaces. Both read the same stored nDecimalPlaces key, so switching the calls changes names only. The merge logic and branch conditions should behave exactly as before.

Deleting the alias block breaks every caller that still uses it. So the text-function formatting, the RCM numeric field wrapper, the document modeller and the encapsulation writer all have to move to getDecimalPlaces, isSuppressZero, isUseThousandSeparator and isUseLeadingZero in the same change. I'll need to grep for any remaining users. A test should confirm that merged formats still get the locale's decimal count in both branches.